The friends screen's view model is hard to read and maintain. Its request handling keeps the in-flight subscription in a field whose type has an unclear name, and cancels it through an unclear method. It also builds its loading pipeline by constructing internal reactive operator classes directly. Anyone changing the search, first-page load or paging logic has to guess what these pieces do. I want the view model to use the ordinary public reactive API for cancelling the previous request, flattening the friend list and collecting it again. Search, loading and paging must behave exactly as they do now.

Today each path in FriendsViewModel does the same thing first. The search path resets page to 1, and the other two paths bump page before the call. Each path also takes this.disposable, typed as a0.e.o.b, and calls g() on it when it is non-null. The load path then builds a pipeline. It wraps friendsObservable and identityMapper in an a0.e.r.e.b.f, maps the result through UserToFriendMapper, validates 16 with a0.e.r.b.b.a(16, "capacityHint"), and wraps that in an a0.e.r.e.b.u with capacity 16 before subscribing with FriendsLoadedConsumer and FriendsErrorConsumer. None of those names say what they do, and building operator internals by hand ties this class to library internals.

I'll type the locals as io.reactivex.disposables.Disposable and call dispose(). I'll express the flattening as friendsObservable.flatMapIterable(identityMapper) and the collecting as map.toList(16). The capacity check becomes ObjectHelper.verifyPositive. I'm keeping the surrounding a0.e.e wrapper and the c and h calls for now, and wrapping the collected list in an a0.e.k. Those names are still unclear, and the mapper and consumer classes probably depend on them, so replacing them is a wider change than this one. The field this.disposable must be assignable to Disposable. Its declaration and the wrapper types probably need a look so the assignments still compile.

The behaviour has to stay identical. The previous request is cancelled before a new one starts, on all three paths, including the page++ path. The value 16 is only an initial capacity hint for the collected list, not a cap, so a response with more friends must still arrive whole. The error consumer still undoes the page bump so a failed fetch retries the same page. A test should check three things. A second search cancels the first subscription. More than 16 friends arrive as one list. After a failed load, the next load requests the same page.